In the GIF decoder's `decompress` routine, the total number of pixels to decode sits in a local named just `t`. The name tells a reader nothing, so the loop bounds and the final zero-fill are harder to follow than they should be. Give it a descriptive name and leave behaviour unchanged.

`decompress` computes `width * height` into `t`. It uses `t` twice: as the bound of the main LZW loop that runs while `i < t`, and as the end of the trailing loop that zeroes `output` from `pi` up to `t`. Nearby there are other terse locals such as `i`, `pi`, `top`, `bits` and `datum`, and a one-letter `t` in that company is easy to misread as a counter or a temporary. Naming it `pixelCount` states what it is: the number of output entries the decoder must fill.

This is a pure rename inside one method. I keep the computation, the `<` comparisons and the zero-fill exactly as they are. I could also rename the other short locals, but doing so widens the change and risks slips in the LZW state handling, so I leave them alone. No callers are affected. Existing GIF decoding tests should pass with identical output, so no new test is needed.